In MelvilixScreen, each call to buildGoogleApiClient drops the previous GoogleApiClient without disconnecting it, so earlier clients can stay connected and keep reporting to the activity. Also, a pending wait timeout on the handler can still fire after the activity is destroyed. Both should be cleaned up.

Right now buildGoogleApiClient just assigns a new GoogleApiClient to mGoogleApiClient. Any earlier client that was connected stays connected, and its callbacks still point at this activity. That means rebuilding can leave stray connections and duplicate onConnected calls. The simplest fix keeps the "replace on each call" design: if there is an existing client, disconnect it before building the new one. A null check is enough for the first call. I'll update the doc comment so it says the old client is disconnected and replaced. An alternative is to reuse the existing client instead of rebuilding. That would change behaviour for callers that expect a fresh client, so I won't do it.

onDestroy already unregisters mBatInfoReceiver to match the registration in onCreate. The handler, though, can still hold a posted wait timeout, and that timeout would run against a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears everything queued on it. I should still check whether anything else posts to that handler and expects to survive destruction. A test should confirm two things: a second build disconnects the first client, and no handler callback runs after onDestroy.